When a lap install or uninstall fails, for example because the server cannot be reached while the lap is fetched or before its map has downloaded, the app reports it as though it had succeeded. Whoever listens to the install queue is told the task finished, and the notification says the installation is complete. Failures must reach the listener as errors, carrying their message, and the notification should show that message instead of the success text. This matters because screens that rely on these callbacks currently cannot tell a broken install from a good one.

Right now every failure path in `InstallService` ends in `itemListener.onInstallQueueItemFinish()`. When the lap install fails, `onLapInstallError(String error)` sets the notification text and ticker to `routes_instalacion_completa`, uses the download-done icon, and then reports the item as finished. The uninstall error path looks the same and needs the same treatment. The map download is worse off, because `DownloadFileAsyncTask.onPostExecute` already holds a result string that is null on success or cancellation and an error message otherwise, but it calls `listener.onFinish()` with no argument, so the message is lost. `InstallServiceListener.onInstallTaskError(task, message)` exists for listeners, but nothing in these paths reaches it.

My fix goes straight at that. `DownloadFileAsyncTaskListener.onFinish` takes the error, and `onPostExecute` passes its result on. The class comment should then say that onFinish receives the message. The per-item listener in `InstallService` gets an `onInstallQueueItemError(String message)` alongside the finish callback. The queue side handles it the way finish is handled: it takes the first task off the queue with `getFirstQueueTask()`, tells listeners through `notifyTaskError(task, message)`, and keeps going with `processQueue()`. I still need to check that `notifyTaskError` is there and dispatches to `onInstallTaskError`, and add it if it doesn't. I could have flagged failure with a boolean on the finish callback, but a separate callback matches the existing listener split between finished and error. It also keeps the message available without the queue code having to branch on null.

The notifications change along with this. On error the text and ticker become the error message and the icon becomes `stat_notify_error`, while success keeps the old text and icon. The post-then-cancel behaviour stays as it is in both cases. A cancelled download still arrives as a null result, so it keeps counting as finished. The other implementer of `DownloadFileAsyncTaskListener` in the tests, the wake-lock test, needs the new signature too, and any other caller in the project probably does as well.

Edge cases follow from the queue. An error must still dequeue the task, or the queue stalls on the failing item. Processing has to continue after it, so one bad lap does not block the ones behind it. When the lap row is saved but its map download fails, this should count as an error for that task and not a finish. I'm not changing whether the saved row stays behind.

The test should cover all three failure routes. The first is install with map, where the lap is saved and then the server disappears before the map download runs. Getting that timing needs control over the background work. So I capture AsyncTask runnables by overriding the `ShadowPausedAsyncTask` executor, run each on its own thread until the 1212 row exists, stop `WebApiStandIn`, then run the download and wait for the queue to drain. After that the test restores `SERIAL_EXECUTOR`.

The second route is a lap-only install of 1201 with no server, and the third is an uninstall of 1201 with no server. The listener records what it is told. The recorded sequence must be exactly one error for 1212 and two for 1201, with no finished entries, and 1201 must leave no lap rows. Small helpers keep the test readable: one that opens the download screen and waits until `panelCargando` is hidden, and one that runs a runnable on a thread and joins it.